The in-app web page screen has no options menu. A user viewing a page has no way to reload it when it goes stale or fails to load, and no direct way to close it other than pressing back, which steps back through the page's own history first. The screen's action bar should offer Reload and Close, and only those two visible entries. Reload refreshes the current page, and Close leaves the screen.

WebActivity only builds the WebViewController in onCreate: it adds the bridge handlers, sets NyWebViewClient and loads the url extra. It never overrides onCreateOptionsMenu, so the action bar stays empty. The app already has a shared ActionMenuController with a MenuActionListener. I'll use it instead of inflating a custom menu resource, so this screen's items look and behave like the app's other menus. My override constructs the controller with this activity, the menu and a listener. onReload calls reload on webController.getWebView(), using a safe call because the web view may be null. onClose calls finish(). onQuestion has to be implemented, and I leave it empty. I still return super.onCreateOptionsMenu(menu).

The test should pin down what the user sees, not only that the callbacks exist. Under Robolectric, the visible menu items should be exactly Reload and Close, in that order. The controller probably also adds a question item that stays hidden, which is why the test filters on visibility. The items are probably driven through action views, so the test clicks each one's action view. Clicking Reload should record one reload invocation on the shadow WebView, and clicking Close should leave the activity finishing. I'll also add a sentence to the class doc saying what the menu does.